The event handling for the activity detail screen uses bare numbers for its BurroEvent codes: 500 triggers a reload and 400 is broadcast after loading. Nobody can tell what these numbers mean or match them reliably against the other fragments. The codes should be readable and shared, so that senders and listeners stay in agreement.

Right now onEventMainThread in HuodongDetailFragment reloads the adapter only when the code is 500. After a response arrives, the loader replaces hdInfo with the "data" record, reads participators into joins, and posts BurroEvent.event(400, hdInfo). These literals are scattered across the app. The same kind of magic numbers appear for 100, 200, 600 and 800 in the member, huodong, tougao and wish fragments, which are being moved to named codes on BurroEvent as well. I'll use BurroEvent.HD_DETAIL_CHANEGED for 500 and BurroEvent.HD_DETAIL_LOADED for 400. I'm keeping the existing spelling, CHANEGED, so the name matches the other constants.

The values have to stay 500 and 400 so behaviour doesn't change. I still need to check the constant definitions and find every other sender and subscriber that uses those numbers as raw literals. The comments should name the constants instead of the numbers. A test should confirm that a HD_DETAIL_CHANEGED event refreshes the adapter, that other codes are ignored, and that a successful load posts HD_DETAIL_LOADED carrying hdInfo.